In MainActivity, the three local variables that hold the featured, top-seller and new-arrivals tab properties are named as if they hide those tabs. The properties actually say whether each tab is present. The misleading names make the tab setup easy to misread, so they should say what the values mean, and behaviour should stay exactly as it is.

Today MainActivity reads CST_MALL_LIBRARY_HAS_FEATURED_BUTTON, CST_MALL_LIBRARY_HAS_TOPSELLER_BUTTON and CST_MALL_LIBRARY_HAS_NEW_ARRIVALS_BUTTON into locals named hideFeaturedProps, hideTopsellerProps and hideNewArrivalProps. It then passes them to mMenuHelper.setUpNavigationTabs. On the receiving side, MenuSetupHelper treats these values as has_featured, has_top_seller and has_new_arrivals, and adds a tab when the value equals "1". So the "hide" prefix states the opposite of what happens. I'm renaming the locals to hasFeaturedProps, hasTopsellerProps and hasNewArrivalProps so they match the property keys and the helper's parameters. I'm not renaming the properties or changing the helper's signature, because the keys come from configuration and renaming them would break existing setups.

This is a pure rename. The argument order and the property lookups stay the same, and the helper still calls equals on each value, so a missing property still needs the same care as before. This fits a wider naming cleanup across the helper and the dialogs. No new test is needed; a check that the tab count is unchanged for a given properties file is enough.